Persistence tests, such as the one restarting the app with a beard selected, wait for a saved state by looking for a fragment like "\"a\":3010" in the stored preferences. That string can already be there from an earlier save while a newer save is still running. The restart can then read stale or half-written state, so these tests are flaky. They should wait until saving is truly finished before restarting.

Right now the beard test polls the default shared preferences' "state" string until it contains the escaped owner id 3010, then builds a new App. That guess is fragile. The substring can match a snapshot from an earlier save, and another SaveSettingsTask thread for the same app may still be running and write again after the check passes. Each test also hand-writes its own expected substring, which breaks easily. The same pattern appears in the hats, lipstick, rooms, coins, customize and tumble challenge tests.

I'd rather have one shared helper in RoomStartTest, waitForSave(app). It waits until no live SaveSettingsTask thread belongs to this app, and until the stored string equals app.gameState.serialize(false) exactly. That ties the check to the game's real current state, not to a chosen substring. Each caller then replaces its lambda with this helper, and the now unused PreferenceManager import goes away. The restart assertions stay as they are: owner id 3010 on both the game state and the view's product.